When comparing two SingleNamedEvent objects, notifications with different numbers of elements can be wrongly reported as equal, or the comparison can fail with an exception. The comparison should report events as equal only when both have exactly the same elements in the same order.

Right now the equality check walks both notifications' enumerations pairwise, but the loop condition looks only at enum1, the enumeration of this event's elvinNotif. If the other event's notification is shorter, enum2.nextElement() runs off the end and probably throws NoSuchElementException rather than returning false. If the other event is longer but shares this event's elements as a prefix, the loop finishes with areSame still true and the extra elements are never seen.

I'll make the loop continue only while both enumerations have elements. After it ends, if either one still has elements left, the lengths differ, so I set areSame to false. This keeps the early break on the first mismatch and the existing order-dependent comparison. Tests should cover equal notifications, a mismatch in the middle, each side being a strict prefix of the other, and two empty notifications, which should count as equal.